The local variable names in the attachments adapter lie about their units. In the child view, the variable holding the formatted size is called sizeInMb, but it holds either KB or MB, and a comment has to apologise for that. In the group view, the value labelled "MB" sits in a variable named for kilobytes, and the value labelled "KB" sits in one named for megabytes. Please rename these so that each name matches the unit it actually holds or displays. Readers should not be misled when they touch the size formatting later. Behaviour and displayed text must stay exactly the same.

This is a pure rename inside one adapter. In the child-view method, a single Double named sizeInMb is declared at the top. It is assigned either the byte count divided by 1024, shown with " KB", or divided by 1048576, shown with " MB". Sizes under 1024 are shown as bytes directly. The comment above it already admits that the name is wrong. In the group-view method, two Doubles are swapped against their use. sizeInKILOBYTE receives the value divided by 1024 for inputs strictly between 1024 and 1048576, and is printed with " MB". sizeInMegaByte receives the undivided value and is printed with " KB".

For the child view I'm giving the single variable a unit-neutral name, scaledSize, because it really does serve both branches. I'm also trimming the comment's "despite its name" clause. I prefer this to splitting it into two variables because it keeps the structure untouched and matches how the variable is used. For the group view I'm renaming by what each branch labels its output. The divided value becomes sizeInMb and the undivided one becomes sizeInKb. Freeing the name sizeInMb in the child view first means the group view can reuse it without any confusion inside the same class. The two are in different methods anyway, so there is no scope clash.

I am deliberately not changing the group view's arithmetic or its labels. It divides by 1024 and says MB, and otherwise prints the raw value as KB. Whether values.getName() is in KB is something I'd want to check separately. The existing comment documents this behaviour with the examples 2048 giving "2 MB" and 512 giving "512 KB". Changing that is out of scope for a rename. The names now describe the label that is printed, which is what a reader sees.

Nothing outside these two methods refers to these locals, so no other code needs updating. A test, if one is added, should pin down the unchanged output. Under the existing DecimalFormat, 512 bytes should show "512 Bytes", 2048 bytes "2 KB", and 2097152 bytes "2 MB" in the child view. In the group view, 2048 should show "2 MB" and 512 "512 KB".